The abstract binding classes, including the one for the service request fragment, have no static way to inflate their layouts. Callers must go through DataBindingUtil and the layout resource on their own each time. Each binding should offer a direct inflate entry point, as generated bindings usually do, so screens can create their binding in one consistent call.

At present FragmentMyProjectServiceRequestBinding only declares its view fields, its constructor and an unused defaultFlag constant. It offers no factory. Any fragment that wants this binding has to call DataBindingUtil itself and pass R.layout.fragment__my_project_service_request, with its unusual double underscore. Getting that name wrong in each caller is easy, so I'd rather keep the layout ID inside the binding. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot false. That matches what I'm doing for the other activity-style bindings.

The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, instead take a parent and an attach flag, because list items need layout params from their parent. A fragment's root probably comes from onCreateView's container, so a parent-taking overload may be needed later; I'm leaving that for now. A test should check that inflate returns a non-null binding of this type whose root comes from the expected layout.